The hall toolbar opens the search and ranking screens through calls like a.c().a(...).C() imported from g0.a. Nobody can tell from these what they do. Navigation here, and at matching sites elsewhere in the app, should read as plain ARouter route-building calls, with the same routes, extras and behaviour.

In JYHallPageToolbarView's click handler, a search button id opens "/hall/SearchActivity". R.id.iv_ranking_btn opens "/hall/RankActivity" with RANK_ACTIVITY_SELECTED_TAB set to 0. Both go through a.c().a(path), then C(), with the ranking one also calling T(key, value) before C(). From the other call sites being converted the same way, these are probably ARouter's getInstance, build, withInt and navigation. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and write those names directly. I won't wrap them in a local helper, because the named API is already what readers know.

The mapping has to stay exact, or routes quietly get lost. T is an int extra, V a long, Z a string and A greenChannel. C is the context-free navigation, D passes a context and F passes a request code. Paths and keys stay byte-identical. The ib_nav_home branch and its uncancelled scope are outside this change. A check should confirm that the search and ranking clicks still reach their routes, and that the selected-tab extra still arrives as an int 0.